Several view-visibility calls in PromptResultConsumer pass bare integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone. The same kind of magic number turns up in nearby dialog, fragment and settings code. I want these calls to read with the framework's named visibility values, with behavior left exactly as it is, so the intent is obvious and easier to check during review.

PromptResultConsumer toggles views on two hosts. For the PromptDialogFragment host, it hides frameContainer with setVisibility(8) when there is a binding. For the LocationShareFragment host, it does one of two things. With no adRequest it hides frameLayout. With an adRequest it stores it as activeDialog, shows frameLayout with 0 and hides containerLayout with 8. These literals are the numeric values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I add the android.view.View import because the file has none. I keep the casts, the null checks on binding, and the analytics and activity-finishing logic as they are.

I use the constants instead of a wrapper or extension helper. They are what the same cleanup switches to in the other files. The same cleanup is going into PromptDialogFragment's showResult, and in that fragment it also covers setStyle, window.setLayout and setGravity. It also goes into ShareLocationFragment's visibility comparison and the Log level arguments in SettingsStore, so doing it everywhere keeps the style consistent. The one thing to be careful about is not mixing up 4 (INVISIBLE) with 8 (GONE). Every literal here is 0 or 8. No behavioral test is needed beyond confirming that each branch sets the same visibility as before. A UI test of the ad-present and ad-absent paths would pin that down.